SalesComparisonForm stops compiling now that the form map from ClientVariable no longer hands back DotForm directly. Both places where it looks up its form by dotFormId must keep working, still reading the SUBMIT_BTN element, so the sales comparison screen builds and behaves as before.

In onCreateView and in the submit path, the code reads getDOT_FORM_MAP().get(dotFormId) from ClientVariable.getInstance(ClientVariable.currentModuleContext()). It assigns the result straight to a DotForm, then reads "SUBMIT_BTN" from getFormElements(). The map's value type is probably looser now, most likely raw or Object-valued. The assignment therefore fails to compile. Other code that reads the same map, such as the new AddRowFormUtils, already casts the lookup to DotForm.

I will cast both lookups to DotForm so they match that code. Changing the map's declared type back would affect every other caller, and it still needs a look whether anything else is stored there. A wrong value type would now fail at run time with a ClassCastException. A null result casts without error, so the existing behaviour of dereferencing dotForm stays the same. A test should open the form and submit it, then confirm the SUBMIT_BTN element is found in both paths.